The self-inking stamp order has no way to appear on the shared product cart page, which shows a cart's shipping address, how many items are ordered and the total. The stamp cart model needs to present its own data in that common cart form, so the stamp flow can reuse that page and its Checkout.

Today MDSelfInkStampCart holds its data in its own shape: a list of shippingAddresses, a stampParams map where the quantity is stored as the string under "quantity", and a double price. The new stamp cart fragment builds on the holiday card cart page and reads a BaseCart for the address, quantity and total, so something has to turn the model into a BaseCart. I would rather do that once in the model than have each fragment subclass dig into stampParams and the address list.

The address list's element type is the model's own, but BaseCart wants a BaseAddress. So I let the caller pass the BaseAddress subclass and cast the first address to it. That subclass is probably ShippingAddress, but this still needs a look. A mismatched class fails on the cast.

Edge cases: an empty list gives a null address, which BaseCart already documents as "no address chosen". A missing "quantity" gives 0. A non-numeric value would still throw from Integer.parseInt. The price goes straight in as the total. Tests should cover an empty list, a missing quantity, a parsed quantity and the price coming through unchanged.